Every job test in the app carries its own copy of the same test helpers. The catalogue and search tests each define an identical "tap the text like a user would" routine with its own recursive view search. They also spell out the main-looper idle call inline, and the publish test has its own click, wait and server-fetch code. The copies already differ in small ways and are hard to keep in step. I want one shared set of helpers in the common job test base, so every test drives the UI the same way and new tests don't have to copy code again.

Right now CarCatalogueTest has a private tap(root, text). It idles the main looper through shadowOf(Looper.getMainLooper()), finds the first visible TextView whose text matches exactly, and asserts that one was found. It then climbs parents until it reaches a view with click listeners and performs the click. SearchTest has the same pair of methods, except its tap is package-private static. CarCatalogueTest also idles the looper inline after scrolling or touching the index bar. PublishJobTest goes its own way with clickText, a local waitWithClock and get. JobTestBase already owns waitFor, which idles the looper between checks.

The cause is plain duplication. Each test grew its own copy because the base offered nothing for taps or idling. I'll move these into JobTestBase as protected helpers: an idle wrapper, a tap with the same find-and-climb rules, and clock-moving waits with layout and settle helpers for the publish flow. The base is already where subclasses get waitFor unqualified. Keeping helpers there means the tests need no extra static imports, and waitFor itself can call the same idle. A separate utility class is possible, but it would split the shared test support across two places for no gain.

The moved tap has to keep its exact behaviour. It must idle before searching, skip views that aren't VISIBLE along with their subtrees, match text exactly, and fail with "no " plus the text when nothing matches. Otherwise the catalogue and search assertions could start clicking different views. The idle wrapper should do exactly what the inline shadowOf call did. The waitFor timeout also goes from ten to thirty seconds, and its comment needs to say so.

Alongside this, SearchTest and PublishJobTest drop their copies and call the base versions. PublishJobTest also picks up the image-pick and server-fetch helpers from the base. The Looper, TextView and shadowOf imports can then go from the test classes. No new test is needed. The existing ones pin down the behaviour: the index-bar touch on D must still show "D", "大众", "F", "丰田" at the top, and scrolling the params list to its last row must still end with the limited-slip row followed by "--".